Today the tests check only some topics on the list screens. I want every topic on every list screen exercised, so that a topic opening the wrong page, an empty page, or its neighbour's questions gets caught, not only the spot-checked ones.

The existing tests in JobsTest use helpers like topicRows, walk, tap and rows to open a home row, then tap a topic and inspect its listing. They spot-check individual topics, for example that geography_main.titles[1] on row 6 starts with a specific Hindi question and answer. Any other topic whose wiring is broken would go unnoticed. I want a sweep: for each list screen, given by its home row index and expected topic count, confirm the list has exactly that many rows. Then tap each topic in turn.

Asserting exact text per topic would mean copying hundreds of strings. Instead I check structural properties. Each listing has at least three rows, the first starts with "Q_1. ", and it differs from the previous topic's listing. That last check catches copy-paste wiring, where consecutive topics point at the same array. It is cheap, though it won't catch duplicates that aren't adjacent.